When a tab selection item gets new data while keeping the same id, the tab strip on screen keeps showing the old tabs and callbacks. The tab row should always reflect the current data, so that labels and selection stay correct after an update.

Right now `equals` on `TabSelectionItem` compares only `data.id`. The binding code also returns early once `tabLayout.getTabAt(0)` is non-null. So an item with the same id but different tabs looks equal, and the adapter probably won't rebind it. Even when it does rebind, the early return keeps the stale tabs and the stale listener, which captured the old data. I'm going to compare the whole `data` in `equals`. That relies on `TabSelectionData` having a meaningful equality, probably as a data class, and I still need to check that.

For binding, I'd rather clear than guard. I'll call `clearOnTabSelectedListeners()` and `removeAllTabs()` before adding the tabs again. That keeps rebinding idempotent without skipping fresh data, and it also handles recycled views that still hold another item's tabs. Removing tabs may fire listener callbacks, so the listeners have to be cleared first. A test should check that rebinding with the same data doesn't duplicate tabs, and that rebinding with changed tabs under the same id replaces them and leaves exactly one active listener.